Several editor tests open the card editor by hand-building the same intent extras. EditorScreenTest and AddPhotoTest do it, and so does the text-card test helper. The copies have drifted: only one sets the URI extra that the Profile_Picture card reads. The tests need one shared way to open the editor as a card tap does, covering every card type.

The text-card helper's open(position, type, path) builds a MainActivity intent with the category position, category name, only-name and invitation-select extras. It then sets up the activity and idles the main looper. EditorScreenTest keeps its own private open(type, position, path). That copy takes its arguments in a different order and also puts uriSelectKey, which is read only for Profile_Picture. AddPhotoTest inlines a third copy. Because of this, the text helper cannot open a profile card. Any change to the extras would also have to be made three times.

I'll make the helper the single entry point. It will add uriSelectKey with the same path, and it gets a name that covers the whole editor, not just text cards. The static imports in the text overlay, fragment and template tests then need to follow the rename. EditorScreenTest and AddPhotoTest drop their own builders and call the shared helper with position first. Their unused imports go with them. The polling helpers in EditorScreenTest and TemplateTest are also duplicated, and TemplateTest moves to StartApp.waitFor, which probably exists or needs to be added there. Adding the extra for every type should be harmless because other types probably ignore it, but that still needs a look. Tests should confirm that preset, downloaded and profile cards all still open through the shared path.